In the selection list, tapping a new option reports the wrong "previous" selection. The id and price it passes on come from the option chosen two taps ago, not the one just replaced. Price totals and deselection then go wrong. The previous values should always be the option that was selected right before the tap.

In the click listener on iContentMCV, previousSelectionId and previousPrice are read from items[lastSelectedPosition]. Only after that is lastSelectedPosition overwritten with selectedPosition. When the click happens, selectedPosition still holds the option that was current before this tap, and lastSelectedPosition holds the one before that. So the values read are one step stale. The very first tap gives correct data only by chance, and later taps shift the price by the wrong amount.

The fix is to read both values from selectedPosition, keeping the same -1 guard, and then copy it into lastSelectedPosition as now. The code that consumes these two values after the shown lines probably needs no change, but I should check it. I also update the comment so it matches the new order. A test should tap A, then B, then C, and check that the previous id and price passed on tapping C belong to B.